The desk cloud test helper and the minipad cloud test helper each carry their own copy of the same "wait until the list matches, then assert it" logic. The duplication should go: both should rely on one shared routine, so the waiting and failure reporting stay consistent.

Today DeskCloud has a private static awaitEqual that polls StandIn.await until the expected names equal what a supplier returns. If the wait fails with an AssertionError, it calls assertEquals so the failure message shows the expected and actual lists. MinipadCloud.shows repeats the same try/catch inline against documents(). Both classes extend TabletUser, so the natural home for the logic is a protected static awaitEqual there, taking the names and a Supplier<List<String>>. I could have left the helper in DeskCloud and made it package-visible, but the two classes sit in different packages. The shared base class is the place both already reach.

Once the helper moves, DeskCloud's holds keeps calling awaitEqual unchanged, and it resolves to the inherited one. I drop DeskCloud's now-unused assertEquals and Supplier imports. MinipadCloud.shows becomes a call with this::documents, and its assertEquals import goes too. TabletUser probably already has assertEquals available, which still needs a check, and it needs the Supplier import. The behaviour should stay identical. Existing tests that use holds and shows should pass as before, and a mismatch should still fail with the assertEquals diff.